Visibility checks across the UI code compare against bare integers like 0, 4 and 8, with comments explaining that 0 means View.VISIBLE. The raw numbers hide intent and invite mistakes. The checks should read as the named View constants, with behaviour unchanged.

In PasterBannerAdListener, the container guard skips the banner when the container is null, is not attached to a window, or has getVisibility() != 0. A comment is needed to explain that 0 is View.VISIBLE. The logic is correct; the problem is readability. The same pattern repeats in FocusChangeHandler, ImpressionScrollListener, WebVideoListAdapter, VendorsSecondView, RecommendPlayerViewHolder, ClickHandler, MainContentView and probably further files, so I am changing them together. Keeping the explanatory comments would only hide the issue. Writing View.VISIBLE, View.INVISIBLE and View.GONE lets the code explain itself, and the redundant parts of the comments can go. The rest of each comment, such as "A detached or hidden container gets no banner", stays.

This file needs an import of android.view.View if it does not already have one, and that still needs a check. Because the constants equal the old literals, behaviour is unchanged, and the "Container is invalid" log message still prints the raw integer visibility. A test should confirm that a GONE or INVISIBLE container, a detached one, and a null one each still get no banner.